The list screens (top news, video lists, question list, knowledge videos) use ArmyConfig.maxImageWidth and ArmyConfig.maxImageHeight as the delay before the pull-to-refresh and load-more indicators close. Those are image-size settings, so the animation timing depends on unrelated config. The indicators should close after fixed, deliberate delays of their own.

In TopNewsFragment.showData, refreshLayout.finishRefresh gets ArmyConfig.maxImageWidth and finishLoadMore gets ArmyConfig.maxImageHeight. The same width constant feeds finishRefresh in VideoListFragment, QuestionListFragment and KnowledgeVideoFragment. These names describe image dimensions, not animation durations. If someone tunes image sizing, the refresh and load-more indicators probably start lingering or snapping shut for no clear reason. I'll pass literal delays instead: 800 for finishRefresh and 500 for finishLoadMore. That keeps timing separate from the image config.

A shared timing constant is an option, but each call site uses the value only once, so plain numbers are clearer for now. ArmyConfig stays as it is for the image code that probably still reads it. In TopNewsFragment and one VideoListFragment the import is no longer used and should go. The empty-data branch still calls finishLoadMoreWithNoMoreData, and the refreshingListener gating on loadType 1 or 2 stays the same. A test should check that finishRefresh receives 800 and finishLoadMore receives 500, whatever the ArmyConfig values are.